The typed evaluation methods on the expression interfaces carry meaningless numbered names: evaluate2 for boolean, evaluate3 for double, evaluate4 for float and evaluate5 for byte. Anyone reading a conversion or call site has to recall which number means which type. The methods should be named after the type they return, consistent with evaluateShort and evaluateLong.

In IntConversion, the evaluate method dispatches on the operand's interface and calls evaluate2 on a BooleanExpr, evaluate5 on a ByteExpr, evaluate4 on a FloatExpr and evaluate3 on a DoubleExpression. It uses the readable names evaluateShort and evaluateLong for the other types. Nothing is broken. The numbers just tell the reader nothing. I will rename the methods to evaluateBoolean, evaluateByte, evaluateFloat and evaluateDouble, which match the existing evaluateShort and evaluateLong. I will not add new aliases next to the old names, because two names for one method only keep the confusion alive. The int accessor stays as plain evaluate.

The rename is purely mechanical, and behaviour stays the same. That covers the order of the instanceof checks, the boolean-to-1/0 mapping, and float and double truncation with saturation. Because these are interface methods, every declaration and every caller has to change together. That includes FloatConversion, ToByteExpr, ToBooleanExpr, Subroutine's parameter binding, RunActivity's input prefill, and probably many other expression classes, which still need a look. The compiler will catch any call site I miss. The existing conversion tests should pass unchanged, for example that NaN converts to 0 and a true boolean converts to 1.